In SimpleWizard.runWith, the local variables are named with terse abbreviations such as sim and cwd, so the method is harder to read than it needs to be. The names should say plainly what each object is, with no change in behaviour, so the cancel and finish paths are easy to follow.

Today runWith builds a SimpleWizard into a local called sim. It wraps that in a ClosableWizardDialog called cwd, parented on the active workbench window's shell. If cwd.open() returns WizardDialog.CANCEL, it returns a fresh SimpleWizardResult. Otherwise it returns sim.getResult(), which may be null. The logic is fine. The abbreviated names make a reader stop and decode them, and the comments already talk about "the dialog" and the result rather than sim or cwd. I'll rename sim to wizard and cwd to dialog, the plain nouns for what they hold.

This is a purely local rename inside one static method. It doesn't touch the signature, the cancel check, or the fallback result, so callers and any other files are unaffected by it. Nothing new needs testing. Existing behaviour checks stay valid: cancelling yields a result with canceled true, and finishing returns whatever performFinish captured, possibly null.